If I tap skip on the welcome screen before the recommended-image request comes back, the login page opens. But the late response still starts the countdown, and that can open the login page a second time. Also, if the server answers "success" with an empty result list, the page breaks instead of showing the bundled launch image. Skip should leave exactly once, and an empty list should fall back to the default image.

Right now both `requestSuccess` and `requestFailure` end by calling `handler.sendEmptyMessageDelayed(1, 1000)` and setting `issend = true`. Nothing checks whether the user has already left through `welcome_tv`. A skip tap that comes before the network answer starts the next activity and finishes this one. When the answer arrives later, the callback still starts the countdown, and it probably ends in a second start of the login page. The simplest guard is to return early from both callbacks when `isFinishing()` is true. Cancelling the request or clearing handler messages in the skip path would also work. But the callback owns the countdown, so guarding where the countdown starts is the narrowest fix. It also keeps the rule in the comment, that either callback starts the countdown, except when skip already left. I still need to check that the skip handler calls `finish()` itself; otherwise `isFinishing()` never turns true.

The success path also calls `getResult().get(0)` without checking the list, as the existing comment admits. An empty result would throw inside the callback. I'll treat an empty list the same as a null image and fall back to `qidongye`. The test should tap skip right after setup and open the login page once. Then it should let the main looper run for several seconds and check that no second activity is started.